When adding a spare part from the dashboard or the inventory screen without choosing an image, the user sees the "Chagua picha ya bidhaa" toast but loses the form: the sheet closes and what they typed is gone. Also, if no user is signed in or the image cannot be processed, the refresh spinner starts and never stops. The sheet should stay open with its input until an image is chosen, and the spinner should only show when an upload actually starts.

In both the DashboardActivity and InventoryActivity branches of ActionClickListener, a missing selectedImageUri only shows a toast; execution then falls out of the if/else and probably reaches whatever follows in the click handler, most likely dismissing the sheet and clearing its fields. In the else branch, refreshLayout or swipeRefresh gets isRefreshing set to true before checking whether auth.currentUser has a uid and whether ImageUtils.downscaleImage returns bytes. As the existing comment notes, when either check fails no request is sent and no callback runs, so nothing ever turns the spinner off.

For the first problem I want to return right after the toast in both branches, so the rest of the handler is skipped and the sheet keeps the user's input until they pick an image. I prefer an early return to moving the dismissal into each success path, because the dismissal logic probably serves other cases too and should stay in one place. For the second, I move the isRefreshing assignment inside the innermost block, after imageBytes is known to be non-null, just before building the multipart request. That ties the spinner to the point where a callback is certain to run, instead of adding stop calls to every failure branch.

I still need to check what follows the if/else in both branches to confirm the early return skips only the dismissal and reset, not something that must always happen. Tests should cover that tapping save with no image leaves the sheet open and fields intact, and that with no signed-in user or a failed downscale the spinner never starts, in both activities.